Drawable references in the route marker layer and in several map and data classes go through indirection holders such as app.config.DrawableRes and app.resources.DrawableRes. They should point straight at the app module's generated R class, so that resource usage is consistent and easier to trace across the codebase.

Right now, when the type is MapIconType.ROUTE_END, RouteMarkerLayer builds an IconMarker with DrawableRes.map_feature_route_point_route_end, imported from app.config. Sibling classes work the same way: IcType, TicketProviderType, the MapSpot enums, DetourPointMarker and others get drawable ids from DrawableRes holders in app.config or app.resources. The overlay variant of RouteMarkerLayer also uses LayoutRes and IdRes. These holders probably just mirror R values, so they add a layer without adding meaning. I am replacing them with com.sysazo.local.navitimedrive.R across all callers, not adding aliases to the holders. That leaves a single source of drawable, layout and view ids.

In this file the change is only the import and the one drawable reference. The other branches return null or use other constructors, and they stay as they are. The string holders (StringResources) are out of scope and stay. Two things still need a check: that every resource name exists under R.drawable in that package, and whether any other callers still import the old holders before those holders go. Compilation mostly pins this down. A light test could assert that the ROUTE_END marker resolves to the expected drawable id.